Fragments across the game screens, such as L2SymMCQGameOverFrag, open the "mSoundPrefs" preferences with a bare 0 as the mode. Readers have to know or look up what 0 means. The intent should read plainly in the code, and the behaviour must stay exactly the same.

In onCreateView, L2SymMCQGameOverFrag gets the sound preferences by calling getActivity().getSharedPreferences("mSoundPrefs", 0). The value 0 is the private mode, but nothing at the call site says so. Some sibling fragments, such as L2ComTimeGameOverFrag and AllComMCQFrag11, carry a comment explaining that mode 0 is MODE_PRIVATE. Having to explain it in a comment shows the literal is unclear.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. I won't add another comment, because the constant explains itself. The numeric value stays the same, so the file name, the "soundPrefs" lookup and its default are untouched. The fragments that currently carry the "Mode 0 is MODE_PRIVATE" note should drop that phrase so the comment doesn't describe a literal that no longer appears. The same edit applies to every fragment that opens "mSoundPrefs", and I still need to search for any other spots that pass 0. No behavioural test is needed. A successful build and a quick check that the sound toggle still takes effect are enough.